After a rain effect fades out, the dynamic weather view keeps its faded-out animation, which uses fillAfter. Starting a sunny or cloudy effect afterwards makes the view visible again, but it stays invisible behind that kept fade-out. Every later effect should actually show.

The fade-in helper in WeatherDynamicView runs an AlphaAnimation with setFillAfter(true) on the whole view. Its comment says the matching fade-out is also kept, so each show has to run the fade-in again. Rain and snow probably do this. The cloudy and sunny starters do not: they hide rainLayout, snowLayout and backgroundCanvas, call setVisibility(View.VISIBLE) and animate only their child views. After a rain fade-out, the view's own animation still holds it at alpha 0, so the sunny or cloudy scene is invisible even though getVisibility reports VISIBLE.

I could run the fade-in in those paths too. That would change how they appear, though, and they never faded in before. Calling clearAnimation() just before setVisibility(View.VISIBLE) in both paths drops the kept fade-out and leaves their look as it is. I'll update the comment to say the kept fade-out is either redone or cleared. The existing rain test already idles the looper until the view is GONE, so I'll extend it: call startSunny(), assert the view is VISIBLE, and assert getAnimation() is null.